The suggested-bowls section of the conversations feed has fallen out of step with the reworked Bowl model and the IndustryBowl component. It still uses the old property names and the old parameter list, so it no longer matches the current API. Bring this list content back in line so suggested bowls render, key and respond to clicks and joins as before.

Right now suggestedBowlsContent keys each suggested bowl by bowl.itemKey. It reads isHideNumberOfUsers as a property. It calls IndustryBowl with industry, onItemClick, onLogoClick, isJoinButtonVisible, onJoinButtonClicked and showMemberCount. IndustryBowl now takes bowl, onClick, onPreviewClick, onJoinClick, isClickable and shouldShowMemberCount. Bowl is being reshaped too: it exposes id, name, icon and memberCount, and canJoinBowl and hasJoinedBowl become functions. isHideNumberOfUsers probably becomes a function as well.

I'll map the old arguments one to one. The item and logo clicks both still go to onBowlClickedIntent(bowl.id), now through onClick and onPreviewClick. The join callback goes through onJoinClick. I'll pass isClickable = true, since IndustryBowl's default is false and the card would otherwise stop reacting to taps. The old join-visibility flag has no counterpart. The join button now comes from bowl.canJoinBowl() inside the component. The rule for hiding the member count stays the same: a zero count is still hidden. The list key switches to bowl.bowlId. I still need to check that this is unique within the list, because a duplicate key makes LazyColumn throw. The header item's content also changes to ComposableSingletonsSuggestedBowlsListItemKt.lambda1. I'm not sure why that form is used and will look at it. A test should pin down the following: clicking a suggested bowl sends its id, join sends the whole bowl, and the member count is hidden when it is zero or when hiding is enabled.